The coroutine scope code uses a mix of scope types: lf.c_2, gf.x_2, AppCoroutineScope, ContextBoundScope and app.coroutines.CoroutineScope. Page3DeferredStartRunnable still reads OnboardingPage3Activity's scope as lf.c_2. These should all be the standard kotlinx CoroutineScope, so scopes pass between classes without casts or wrappers.

Page3DeferredStartRunnable reads OnboardingPage3Activity.scope at run time into a local declared as lf.c_2. It then picks Dispatchers.getDefault() and goes on with the selected AnimeFb. The activity's scope field is being retyped to kotlinx.coroutines.CoroutineScope. So the local here must be retyped too, or this file stops compiling. The same type is going into the Page2 activity, the coroutine d() casts that used gf.x_2, and the fragments that held AppCoroutineScope or ContextBoundScope.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and declare the local with that type. I'm not adding a cast back to lf.c_2, because that would only move the mismatch around. The scope object itself is still built the same way, from o0_2.h over main, job and the error handler, so runtime behaviour should stay the same. What still needs a look is whatever this runnable passes the scope to further down. Those calls must accept a kotlinx CoroutineScope. A compile of the whole module is the real check. A small test that runs the runnable and sees its coroutine launch would confirm the wiring.